In the account web view page, a single failed sub-resource such as an image, script or stylesheet that times out replaces a page that has loaded and works with the full-screen error view. Risk-verification pages often pull assets from slow hosts, so users get blocked from finishing verification even though the page itself is fine. The error view should appear only when the page's own main load fails. A failed sub-resource on that page should leave the loaded page visible. This should be covered by a unit test.

Today `WebErrorHandler` gives up early only when the activity is dead or the failing URL is empty. Every other error reaches `showError(errorCode)`. The web view client passes on all `onReceivedError` calls, and with the request-based callback that includes failures of any sub-resource the page loads. So a broken `logo.png` on a risk page counts the same as the page not loading at all, and the error view covers content that is working.

The simplest fix is in the handler's guard. I also return early when `failingUrl` does not equal `view.getUrl()`, which means only a failure of the document the web view is currently showing brings up the error view. Another option is to check `WebResourceRequest.isForMainFrame()` in the client callback. But the handler is the one place every error path passes through, and it already has both the view and the failing URL. Comparing URLs also covers the older callback that has no request object. I'm keeping the empty-URL check in front so `equals` never runs on an empty value.

There are edge cases. If a redirect or a change to the fragment makes the failing URL differ from `view.getUrl()`, a real main-frame failure could probably be skipped. That trade-off is acceptable, but it needs a look if redirects are common here. During a new navigation, `getUrl()` may still report the old page for a moment, so I need to check what it returns at error time for a first load. The test relies on it already matching the `url` extra.

The test starts `ACWebViewActivity` with `https://verify.example/risk` and takes the `WebView` from `webContainer` and the view from `errorView`. It drives `getWebViewClient().onReceivedError` directly with a timeout error, code -8. A dynamic `Proxy` builds the `WebResourceRequest`, returning the parsed `Uri` for any method, which is enough for `getUrl()`. It should establish two facts: a failure for `logo.png` leaves `errorView` `GONE`, and a failure for the page URL itself makes it `VISIBLE`. Together they prove the filter neither swallows real page errors nor lets sub-resource errors through.